The thermostat screens misbehave in several ways. Two quick presses on the temperature up or down buttons can send a stale value from the first press. Switching from the holiday tab to the auto tab may leave the holiday view behind. The thermostat tab might stop refreshing after a visit to the gateway screen. A tap between the two zoom buttons on the curve views may zoom twice, and a pinch may not build on the current zoom. Repeating the same drag in the weekly editor may keep changing the saving figure. Each of these should behave predictably and be covered by tests.

Today, a press on wendu_adj_up or wendu_adj_down in FragmentGw sets IsClick, calls onFinish on the old timer and starts a new one with startTimer2. The direct onFinish sends nothing because IsClick is already true. But the old timer is never cancelled, so it keeps running and fires on its own schedule. In the existing test, one press takes the setting to 18.5, and after seven seconds 37 reaches the server. If a second press comes four seconds later, the first timer still fires three seconds after that and sends 37, which is stale. The fix is to cancel the old timer before replacing it, in both the up and down cases, so that only the newest timer sends.

I want the test to prove this with timing. After the first press I wait four seconds, press down again, then wait three more. At that point seven seconds have passed since the first press, and the thermostat's set temperature must still read 36, meaning nothing was sent. Four seconds later the send arrives, and both the request and the fake server must carry 36. Cancelling the timer is better than adding a guard flag inside the timer's callback, because a cancelled CountDownTimer simply never fires.

The tab switching in ThermostatJobsTest gets two more checks. Going from the holiday tab to the auto tab must show mode_tab_fm, and holiday_ok must no longer be findable, so the old tab's view is really replaced and not stacked on top. After the mall tab starts FragManagerActivity, the thermostat tab must still show wendu_value_now and keep refreshing. When I set the temperature to 49 and idle the looper for Variable.LocalGap, the reading should update to "24.5". This guards the refresh loop, which now reposts until the activity is destroyed.

For the zoom controls, both the curve view (innerView) and the weekly editor draw a 48 px button at x 200 and another at x 280. On the curve view the left one zooms out; on the editor it zooms in. A tap at x 240 falls inside the left button only and should apply just that button's rate: 0.8 on the curve and 1.3 on the editor. The hit test probably overlaps or is checked loosely, so one tap can trigger both buttons. After that, each pinch that widens the finger gap from 100 to 150 should multiply the current rate by 1.5. Two pinches should give the tap's rate times 2.25, not a value reset from a base scale. I read the rate field by reflection, since the view does not expose it. The pinch helper sends ACTION_POINTER_DOWN for pointer index 1, then a two-pointer ACTION_MOVE, low on the view so it stays clear of the buttons.

In the editor, mJieneng holds the energy-saving figure. After a drag moves an hour's point up 16 px, the figure should differ from its starting value. Repeating that same move to the same position should leave it unchanged. If the figure is accumulated per move event instead of recomputed from the curve, it drifts, and this check catches that. The existing checks on the hour temperatures of 22.0 and 20.0 stay as they are.

Other tests change alongside this one. FragmentGw now clears mDatalist when its view is created again, so a detach and attach shows each thermostat once. Switching the main thermostat now also sets the previous main's in-memory entry to 0. DeviceAddActivity treats an index past the end of the list as a new entry. All of these are checked in their own test classes.